After paying for a course order, the confirm-order screen stays in the back stack, so pressing back returns to it. The pay-success screen also does not know which order was paid. The confirm screen should close on success and pass the order id on. The payment failure callbacks also need to accept a null error message.

In `paySuccess()` the line `ConfirmOrderActivity::finish` only builds a function reference and never calls it, so the activity stays open. Then `startActivity(PaySuccessActivity::class.java)` opens the next screen with no extras. `PaySuccessActivity.initView` is empty, so its `PayViewModel.order_id` never gets set, and anything there that relies on the order id probably has nothing to use. The fix is to call `finish()` directly. Then I use the `startActivity(cls, intent)` extension that takes an extra `Intent`, passing `viewModel.order_id.get()` under "order_id". `PaySuccessActivity` reads that key into `order_id`. Calling `finish()` before `startActivity` is fine, because finishing only takes effect after the current call returns.

The `IPayCallBack` interface is Java, so `msg` may be null. The WeChat and Alipay `failed` overrides should take `String?`; with a non-null type, a null message could fail the runtime null check. The Alipay log concatenates `error`, which simply prints "null". A test should check that back from the success screen skips the confirm screen and that the order id arrives.